When a diner presses Done on the address input screen without choosing anything, building the address selection request with no saved address throws. Tapping a saved address also does not reliably make it the delivery address. Done should keep the current address in the first case and store the tapped one in the second.

The request's value class treats `savedAddress` as required. The constructor throws `NullPointerException("Null savedAddress")`, and both `equals` and `hashCode` call methods on it directly. Yet `AddressSelectionSaver` already has a branch for "no saved address was given", so an absent address is a real input, not a mistake. A placeholder address would only blur that branch, so I would rather let the field be null. The constructor check goes away. `equals` treats two nulls as equal, and `hashCode` adds 0 for null. The abstract getter probably needs a nullable annotation so the declaration matches; that still needs a look.

Separately, the saver passes the option's `getAddressBody()` text to `findAddressById`. That text is not an id, so a tapped or first option resolves to the wrong address or none at all. Both `findSelectedText` and the first-option fallback should use `getAddressId()`, and their comments should say "id". Two tests would pin this down. In the first, the user chooses "400 Main Street", then clears the field and presses Done, and the stored address still contains "400 Main Street". In the second, a signed-in user taps "100 Market Street", and the stored address id becomes "a1".